A comment in KeyboardLanguagePrefsFragment says the single checked subtype row gets false "through OyIbF7L6XB", a name nobody can make sense of. Readers can't tell what the code does to that row. The comment should name the real call, so the guard against unchecking the last language is clear.

Right now the code gathers the subtype preference rows into a list and fetches the checked ones with getCheckedPreferences. When exactly one row is checked, it takes that KeyboardLanguageSubLayoutsFetchDetails$SubtypePreference and handles it specially. The comment above that branch says the row is "given false through OyIbF7L6XB". That identifier is unclear and gives a maintainer nothing to search for or reason about. The call the comment means is almost certainly setEnabled, which disables the last checked row so the user can't clear every language. I'll confirm that against the code that follows the branch before I change the wording.

The fix is only to the comment. I'm replacing the opaque name with setEnabled and keeping the existing example of three rows with one checked, since it still reads correctly. Behaviour doesn't change, so no test is needed. If anything does get pinned down, it should be that a lone checked row is disabled and that rows are re-enabled once more than one is checked.